The Robolectric test suite repeats the same plumbing in many places. SettingsTest reads a TextView's text by passing `settings.getWindow().getDecorView()` on every assertion. AddTest keeps its own private copy of a text reader. AddTest also wraps the shared date-picking helper just to turn a Calendar into year, month (1 to 12) and day. The shared helper adds one back to the month on the way in and subtracts one again on the way out. I want the tests to read values straight from an activity and to pick dates straight from a Calendar, with the existing assertions unchanged.

Today the shared AppFlow helper only exposes `text(View, int)`. SettingsTest therefore passes `settings.getWindow().getDecorView()` on every check of `txt_spin_day` and `txt_gettime`, and AddTest keeps a private `text(Activity, int)` that calls `activity.findViewById` directly. Dates have the same duplication. `pickDate` takes year, a 1-to-12 month and day, then subtracts one before calling `updateDate`. Both AddTest's private `pick` and AppFlow's own bulk-add loop convert from a Calendar by adding one to `Calendar.MONTH`. The round trip is noise, and a caller who passes a zero-based month to `pickDate` lands a month off.

I'll add a `text(Activity, int)` overload to AppFlow that resolves the decor view and delegates to the View version, so lookups go through one path. In SettingsTest every call becomes `text(settings, id)`, and the `android.app.Dialog` import, which is probably unused, goes too. AddTest drops its private helper and statically imports AppFlow's, which also lets it drop the TextView import. Its activity lookups now go through the decor view instead of `findViewById`. That should find the same views, but it's worth confirming the tests still pass. I'll change `pickDate` to take a Calendar and read YEAR, MONTH and DAY_OF_MONTH straight into `updateDate`, so no month offset is applied anywhere. AddTest's `pick` wrapper goes away, and the bulk-add loop passes its Calendar directly.

Because the overload takes Activity and the existing method takes View, calls with either type resolve without ambiguity. The assertion strings stay exactly as they are: "1 Day", "7 Days", "12:00 AM", "06:05 PM", "3 Days", and the AddTest expectations. The tests themselves are the check. If they still pass, both the text lookup and the date conversion behave the same as before, including dates near year and month boundaries that `today` produces.